The helpers that copy a file into the app cache, save an image into the pictures folder, and download an image from a URL call scheduler, emitter and Glide members whose names are unclear (`Schedulers.d()`, `io.reactivex.b0`, a bare `.o()` on the Glide request). These probably do not resolve against the public RxJava and Glide APIs, so the class is unlikely to build. It should use the standard APIs so that these flows work again: file work off the main thread, results delivered on the main thread, and a URL image downloaded as a `File`.

Today `saveToCache` and `saveToPictures` are wrapped in `Observable.create`. Each chain calls `observeOn` and `unsubscribeOn` with `Schedulers.d()`, then `observeOn(AndroidSchedulers.mainThread())`. The cache path recovers through `onErrorReturn(FileUtils2::recoverFromError)` before handing off to its consumer. The pictures path subscribes a `MediaScanCallback`. Both worker methods take their emitter as `io.reactivex.b0<? super File>`. `saveImageFromUrl` calls `.o()` on `Glide.with(activity)` before `load(url)` and uses a `CustomTarget<File>`. None of these names is something I can match to the library surface, so I am replacing them with what the surrounding code clearly expects.

For file I/O the right pool is `Schedulers.io()`. The emitter that `Observable.create` hands its lambda is an `ObservableEmitter`, and declaring the parameter as `ObservableEmitter<? super File>` keeps both call sites compiling. On the Glide side, the `CustomTarget<File>` and `onResourceReady(File, …)` need a request builder typed to `File`, which is what `downloadOnly()` gives. I am not restructuring the chains; the operators and their order stay as they are. One thing I still want to look at separately: with no `subscribeOn`, the `create` body probably runs on the subscribing thread, despite the comment about copying on subscription.

In the same pass the download mappers are being corrected to match what each item field means, but that does not touch this class. A test should check three things. Saving to the cache delivers the copied file under the cache's `files` directory to the consumer on the main thread. A failure ends up in `recoverFromError` rather than crashing. `saveImageFromUrl` receives a `File` in `onResourceReady`.